The static handoff fields that pass a series to EpisodesActivity are named pendingMovie and pendingCatalog. They actually carry a series and its VodInfo details, so the names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Today DetailClickListener handles a series click by storing the VodItem in EpisodesActivity.pendingMovie and the detail activity's VodInfo in EpisodesActivity.pendingCatalog, then starting EpisodesActivity. That activity finishes at once if the item slot is null. Otherwise it reads the backdrop and the season map from the info slot. ItemBinder, EpisodeActionHandler and ScrollFocusRunnable also read these fields. "Movie" is wrong here because only series go down this path. "Catalog" is wrong because the object is a single title's VodInfo, not a catalogue. I am renaming them to pendingSeries and pendingInfo. I am keeping them as static slots rather than moving them into intent extras, since a rename keeps the risk low.

In this file that means the two assignments and the header comment. Every reader elsewhere has to switch to the new names too, or the build breaks. I should also search the rest of the project for any leftover uses. The assignment order stays the same, and the null check on vod before the handoff stays in place. There is no new logic, so a compile plus a quick series-to-episodes smoke check is enough to test it.